In the offline transfer QR scanner fragment, the field that holds the pending camera permission request is named `connectionRequest`. That name suggests a network or device connection, so readers misread how permission results reach the barcode reader. The field should be named after what it holds, with no change in behavior, so the permission flow is easy to follow.

The fragment keeps a nullable `CameraPermissionRequest`. It sets the field inside the `CameraPermissionListener.onPermissionRequired` callback before calling `askPermission`. `onRequestPermissionsResult` then passes the result back through `handlePermissionResult` so the reader can go on once permission is granted. The field is named `connectionRequest`, but it only ever holds a camera permission request. The name does not match its type or its comments. I will rename it `permissionRequest`, which matches both the type and the comment about routing results to the pending camera request.

This is a pure rename. The assignment, the safe-call on the result path and the nullability all stay as they are. The field is private, so callers outside the fragment should not be affected. I still want to search the project in case anything refers to it by name. The same cleanup also fixes other unclear local names, such as `punchManager2`, `data2` and `intent2`, in related classes. No new test is needed. The existing behavior to keep is that a permission result arriving before any request is stored does nothing, and after a request is stored it reaches that request.